The hand-written view binding classes, such as the one for PoliticAddQaActivity, already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from a separate `binding` helper package. That leaves each binder split across two libraries for one job.

The binders in the politics and me modules should depend only on the ButterKnife runtime. Runtime behaviour should stay as it is: required views fail with the same descriptive messages, wrong view types are rejected, and clicks still reach the activity's handler. This keeps the binders consistent and stops them depending on the separate helper package.

Right now `PoliticAddQaActivity_ViewBinding` implements `butterknife.Unbinder`, but it does all its work through `binding.ViewFinder` and `binding.ViewClickListener`. Each required view is fetched with `ViewFinder.findRequiredView` or `findRequiredViewAsType`. The fetch carries a description string such as "field 'leftBtn' and method 'onViewClicked'" for the failure message. Clickable views are narrowed with `ViewFinder.castView`. The three clickable views (`left_btn`, `right_tv`, `tv_unit_selected`) get anonymous `ViewClickListener` subclasses. Each overrides `doClick(View)` and forwards to `target.onViewClicked(view)`. The views are also kept in fields such as `leftBtnView` for later unbinding.

The need is not a bug in the lookup logic. It is that the binder depends on two things when one is enough. The ButterKnife runtime already has helpers for this exact shape: `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order. That order is the source or found view, the id, the description and, where needed, the class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Because the call shapes line up, the `binding` helpers probably exist only as a parallel copy. Keeping both means every binder in the politics and me modules carries a dependency it does not need. The sibling binders for `BurstSubmitActivity`, `CreateShotActivity` and `MyEntryActivity` use the same pattern and have to move together, along with any other binder that still imports `binding.*`.

I could instead keep `binding` and merely tidy it, or drop to plain `findViewById` with manual casts. The first keeps the duplication. The second throws away the descriptive failure messages and the type checks the activities rely on. The lightest move is to swap the two imports and the class names at each call site. All ids, description strings, target fields and handler calls stay exactly as they are. The comments above the lookups explain that the quoted text is the failure message and that `openButton` must be a `MyToggleButton`. They remain true, because the ButterKnife helpers take the same description and class arguments.

There are a few things to watch. `DebouncingOnClickListener` probably suppresses a second click arriving right after the first. That is a small behavioural shift if `ViewClickListener` did not debounce, and it needs a look. All three listeners share one `onViewClicked`, which tells them apart by view id. That still works, since the clicked view is passed through unchanged. The type of `source` needs a look as well, because ButterKnife's `Utils` helpers expect a `View`. The `unbind` method and the stored view fields, such as `rightTvView` and `tvUnitSelectedView`, should keep nulling listeners the same way.

Beyond the binder sources, the build files of the affected modules need checking. Each must have the ButterKnife runtime on its compile classpath, since the `butterknife.internal` classes must resolve. Once no binder imports `binding.ViewClickListener` or `binding.ViewFinder`, the `binding` package may become removable. Whether anything else still uses it needs a check before deleting it.

A test should inflate the activity's layout and confirm the listed fields, such as `etTitle`, `rvComplainType` and `openButton`, are non-null and of the declared types. It should confirm that clicks on `left_btn`, `right_tv` and `tv_unit_selected` each reach `onViewClicked` with the right view id. It should also cover a layout missing a required id: the failure should still name the field and method from the description string. A quick double-tap check would pin down whatever debouncing now applies.